The receipt overview screen has fallen out of step with the components it uses. The view contract's group callback now takes a typed list of sort options, and the sort sheet hands back typed options. Related pieces such as the download receiver, the edit dialog helper and the list adapter are being reworked in the same pass. The fragment still calls them the old way, so it no longer matches its contract. The screen must keep working exactly as before: choosing a sort option, switching receipt-type tabs, tracking a download and opening the edit dialog.

Right now `showGroup` takes a raw `List<SortOption>`. The `ReceiptsView` contract now declares `List<SortOption<SortType>>`, so the override no longer matches it. The fragment builds the sheet through `SortOptionsSheet.newInstance` with named arguments and assigns a `callback` lambda directly. That lambda forwards `it.sortType as? ReceiptSortType`, along with `query` and `displayItems`, to `presenter.showSortedReceipts`. The sheet now invokes its callback with a `SortOption<SortType>`. So the fragment has to speak the typed form end to end, and it should go through the sheet's construction and listener entry points rather than poking its fields.

I keep the behaviour the comments describe. The list is still cast to `ArrayList`, which throws `ClassCastException` if the presenter ever passes a different `List` implementation. I am not changing that here, but it is worth a look. The listener still reads `query` and `displayItems` when the option is picked, not when `showGroup` ran, so a sort applied after new data arrives uses the new data. The safe cast `as? ReceiptSortType` stays too. A sort type of some other kind reaches the presenter as null instead of crashing. The sheet dismisses itself before calling back, and nothing in the fragment depends on the sheet still being open.

For downloads, each request still gets its own `DownloadBroadcastReceiver`, matched through its download id. I set that id through the receiver's setter now instead of the property. I register the receiver on `requireContext()` directly instead of through `ContextCompat`, keeping the same `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and the same flag value `2`. Calling the platform overload directly probably depends on the app's minimum SDK supporting the flags variant, and that still needs a check. The edit dialog call becomes positional: header, subtitle, null email, filename. That order must match `showEditDialog`'s parameters exactly, because a swap between the two strings would compile silently.

For the tabs, the fragment currently stores each tab's index in `tab.id` and reads it back in `onTabSelected`. I move the index to `tab.tag` and read it back with `as Int`. The tag is an untyped slot meant for exactly this kind of payload, and the comments on both sides need to say "tag". The edge case is any tab added without a tag. The cast would fail there, so every tab this method creates must carry its index. The listener still closes over the `receiptTypeOptions` passed to this call, and `query` is read at selection time. One existing quirk remains: calling `showReceipts` twice appends more tabs and another listener. That is not in scope, but I should keep it in mind.

Finally, `ReceiptOverviewAdapter` is now constructed with `clickListener` instead of `actionListener`. That is probably just a renamed parameter, since the fragment is still the listener. The binding reuse in `onCreateView` is untouched.

A test should pin down a few things. Picking a sort option calls `showSortedReceipts` with the `ReceiptSortType`, and with null for other sort types, using whatever `query` and items are current at pick time. Selecting the tab at position n requests `receiptTypeOptions[n].receiptType`. The edit dialog receives header and subtitle in the right order. A download request registers a receiver carrying that request's id.